Readings from blood pressure cuffs that send no time stamp are silently dropped, because only long packets are accepted. Such cuffs should still deliver systolic, diastolic and pulse, with the pulse read from its correct place, so their users get their measurements recorded.

Today the ACTION_DATA_AVAILABLE handler in BluetoothGlucoseBle returns early unless the packet is longer than 14 bytes. It then always takes the pulse from byte 14, which is correct only when the flags byte says a time stamp is present. A cuff that leaves out the time stamp sends a shorter packet, with the mean pressure in byte 5 and the pulse in byte 7. That packet is thrown away whole. I could just lower the length limit, but then byte 14 would be missing or wrong. So I pick the pulse index from the time stamp flag (values[0] & 0x02): byte 14 when it is set, byte 7 otherwise.

The guard drops to fewer than 4 bytes, since systolic and diastolic need bytes 1 and 3. When the packet is too short to reach the pulse byte, I leave the pulse unset. The new test sends a 9-byte packet with flags 0x04 and expects exactly one reading with sbp 152, dbp 96 and pulse 84. That pins the pulse to byte 7 and not to the mean pressure of 115 in byte 5. The existing time-stamped test should still pass.